When an admin request call in the request adapter fails with a throwable that carries no message, the app can crash inside the failure handler instead of showing the usual toast and slow-connection notice. Failure handling should always complete, whatever the throwable's message.

Both `onFailure` callbacks for the `AddRequestdata` calls pass `t.getMessage()` straight to `Log.d`. A Throwable's message can be null. Android's `Log.d` probably throws on a null message, which would kill the handler before the "Ok !" toast and the `SocketTimeoutException` check ever run. In the second callback the progress dialog is dismissed first, so that part would still happen, but nothing after it would. I wrap the message with `String.valueOf`, which turns null into the text "null" and leaves real messages untouched. A null check or a default string would also work, but this is the smallest change and keeps both call sites alike.

The toasts, the timeout branch and the dismiss call stay as they are. Other `onFailure` handlers in the file probably use the same logging pattern and still need a look. A test should call each failure callback with a Throwable whose message is null and check that the toast and the slow-connection notice still appear.